Network requests started through the presenter are never tied to the screen's lifecycle. The lifecycle transformer is built, but the observable that gets subscribed does not use it, so responses still arrive after an activity is destroyed or a fragment's view is torn down. Requests should end when the activity is destroyed or when the fragment's view is destroyed.

In addSubscription, the presenter asks bindUntilEvent() for a transformer and calls apiObservable.compose(lifecycleTransformer). The result of that call is thrown away. RxJava operators return a new Observable, so the chain that is later subscribed on Schedulers.io() and observed on the main thread is the original, unbound one. The fix is to reassign apiObservable to the composed result. That still leaves the question of which event ends the request. bindToLifecycle() picks the matching event from whatever lifecycle state exists when it is called. For a fragment, that event may be something other than view destruction, and the presenter's detach is what we really care about. I'd rather name the event explicitly: ActivityEvent.DESTROY for a BaseActivity and FragmentEvent.DESTROY_VIEW for a BaseFragment. I'll update the comment to say so.

Views that are neither type still get null, and the compose step is skipped as before. onBackFinish in BaseActivity gets the same explicit DESTROY binding for consistency. Other callers of bindToLifecycle probably deserve a look. A test should check two things: a fragment-hosted request's subscriber receives nothing after DESTROY_VIEW, and an activity request is disposed on DESTROY. It should also confirm that a non-Rx view still subscribes normally.